When a document's titulo is null, its row in the file/folder list keeps whatever name the recycled view last showed, and a recycled row can also keep a virtual folder's grey tint on its icon. Null titles should fall back to nombreArchivo, and every row should show its own icon colour.

In initUI, the name is set only inside the titulo-not-null branch: a non-empty titulo is shown, and an empty one falls back to nombreArchivo. When titulo is null, tvCellName is not touched at all. Because this is a ListAdapter and holders are recycled, a row bound to an element with a null titulo still displays the previous element's name. The doc comment even describes that "left as is" behaviour. I add an else branch that sets nombreArchivo and update the comment to match. I leave the existing ternary alone rather than restructuring it. Its redundant null check is harmless.

The same recycling problem hits the icon. Something probably sets a grey colour filter on ivCellImage for virtual folders, and nothing clears it. So I reset the filter to null up front, before the type-specific branches, which can then re-apply the tint where needed. I still need to check that the virtual-folder path sets the tint after this reset. A test should bind a titled element, then a null-titulo one, to the same holder and check that the name and the colour filter are both refreshed.